BaseWebViewTracker no longer lines up with the web view event listener contract it implements. The callback names it overrides for intercepted URL commands, page loads, page lifecycle and JavaScript prompt messages differ from the listener's current method names. Its getPlacementId is also still marked as overriding an interface method. The tracker should build against the current listener and interface again and keep tracking, click filtering, bridge injection and message reporting working as before.

The anonymous WebViewEventListener inside BaseWebViewTracker overrides handleUrlCommand, onUrlLoading, onPageFinished and onChromeEvent. The listener's methods are now probably called notifyUrlIntercepted, notifyPageLoaded, notifyPageStarted and notifyJsPrompt, so every @Override on those methods fails to compile. I will rename each override and leave its body as it is. The command parser still splits on the first '?'. The page-load handler still checks trackingEnabled and allowedUrlPrefixes before calling fireClick. The lifecycle hook still calls injectBridge. The prompt handler still wraps the message under EventKeys.MESSAGE in a JSONObject. One pairing needs a second look: onPageFinished maps to notifyPageStarted. I should confirm the caller fires it at a point where injectBridge still works on the page.

getPlacementId(Object ad) keeps @Override even though, probably, the interface this class implements no longer declares it. The alternative is to add it back to the interface. But the surrounding ad classes are being reshaped around a different contract, so I will drop the annotation and keep the method as a plain public final accessor. Anything that calls it through the interface still needs checking. A test should send each of the four callbacks through the renamed entry points. It should confirm the command name and data split, confirm that click firing respects the prefix list (including null or empty), and confirm the bridge gets injected.